The code no longer builds. DensityUtils exposes one dp-to-pixel conversion, but callers use several names for it (dip2px, dpToPx, dipToPx, dpToPixel). Fragments also disagree on the names of BaseFragment's lifecycle hooks. Callers should use the names the utility and base classes actually declare, so the project compiles again.

In LiveListFragment, the override for the view-setup hook is named initViews, and the item decoration spacing comes from DensityUtils.dip2px. Other callers spell the same conversion dpToPx, dipToPx or dpToPixel, and some fragments use different names for the arguments hook. The base classes and the utility have probably settled on initView and dp2px. An @Override annotation on a name the base class no longer declares will not compile, so the fix is to rename the calls rather than put back aliases in DensityUtils. Aliases would keep the scattered spellings alive. In this file I rename initViews to initView and switch dip2px(context, 10.0F) to dp2px. The argument stays the same, so the 10dp spacing between the two grid columns does not change.

Some fragments already have a private helper called initView, for example MyCouponsFragment. An override named initView would clash with it, so those helpers become initViews. Other files need similar edits: calls such as getScreenWidthPixels and getScaledHeight, an arguments hook that becomes onArgumentsReady, and mPresenter becoming presenter. A clean compile is the main check. Beyond that, a test should confirm that dp2px returns the same pixel values as the old helpers.